Every wallet screen and presenter keeps its own private copy of the wallet app code "MOBANDWLT". Several of them also build the raw doTrans and getJsonData parameter maps by hand. The value and the request shape can drift apart between screens, and changing the app code means editing many files. The app code and these request formats should each be defined once and shared by all wallet code.

Right now WalletHomePresenter declares its own package-private static WALLET_APP_CODE = "MOBANDWLT" and passes it to createGetWalletBalanceAPI().setAppCode. WalletSendCashPresenter, RequestCashPresenter, BankDetailsPresenter and WalletPaymentOptionsActivity each hold an identical copy. The last two also assemble HashMaps by hand, with strAppCode, strCommand and either strData or strParam1. For doTrans calls the map also carries lngTransactionIdentifier "0". They then point the request at Urls.doTransUrl or Urls.getJsonDataUrl. I'll add a WalletRequests class in the wallet common mvp package. It holds the single constant plus doTrans and jsonData factory methods, so those hand-built maps go away along with their HashMap and Urls imports. I'm keeping the APIBuilder paths and only feeding them the shared constant; rewriting those builders is out of scope.

In WalletHomePresenter I'll also store context.getApplicationContext(), so the presenter doesn't hold onto an Activity context. The request payloads must stay byte-for-byte the same. A test should check that the factories produce the same keys, values, URL and transaction identifier as the maps they replace, and that the app code stays "MOBANDWLT".